The new-version notification sets its small icon with a hard-coded integer resource ID. That number can point at a different drawable, or at nothing, whenever the resources are regenerated. The notification should always show the intended notification icon however the resource table is rebuilt.

In NewVersionNotifier, run() builds a notification when the fetched content is non-empty and not "0". It calls setSmallIcon(2130837645). That literal is a generated resource ID that happened to match the notification drawable at one point. Nothing ties it to that drawable, so adding or removing any drawable can shift the numbering. The icon would then silently show the wrong image, or fail to resolve at all. The same kind of magic number appears in several click listeners that switch on view IDs, and those are being converted to R.id references alongside this.

The fix is to import com.zentera.toeicword.R and pass R.drawable.icon_noti, so the compiler resolves the reference and a missing drawable fails the build. I need to confirm that icon_noti exists in the drawables and is the icon intended here. Keeping the literal with a comment would not stop drift. A test should check that, for non-empty content other than "0", the posted notification's small icon equals R.drawable.icon_noti.